When the tool gets unrecognised option pairs, it prints "Krivi parametari." but then carries on. For example, with "--write" it can still create the output file. Separately, the message saying the file was generated is printed even when writing failed with an IOException. Bad arguments should stop the run without touching disk. The success message should appear only when the file really was written.

Right now, when the option pairs don't match the ones we expect, the argument parsing calls usage("Krivi parametari.", args) in three places. None of these returns afterwards, so execution falls through to the operation dispatch. Probably the earlier settings are left in place and a "--write" still runs. Adding a return right after each of those usage calls ends main at that point. I prefer that to a flag, because usage is already the terminal path. I'd rather not have usage call System.exit either, since that could kill the test JVM. The write branch has a similar problem. The "Datoteka je generirana na lokaciji: " println comes after the try/catch, so it prints even when createApplicationComponentsFile or listingFiles throws. Moving it inside the try, after the create call, ties it to success.

A test should pin down two cases. First, "--write" with a bogus "--foo bar" pair should print "Krivi parametari." to stderr and leave no bad.components file. Second, writing to a directory that doesn't exist should not print "Datoteka je generirana". Both are worth checking because each one was silently wrong before.